The base class for fragment presenters is named BasePresenter2, which says nothing about what it does. It is the presenter that takes its lifecycle bindings from a FragmentView. Rename it to FragmentPresenter, so code reading "extends FragmentPresenter" states its role plainly and matches its members injector.

FoucsPresenterImpl extends BasePresenter2, typed on FoucsOurContract.FoucsView and FoucsModelImpl. The base class's own doc says it is the presenter of a fragment: its RxLifecycle bindings come from the attached FragmentView, so streams end with the fragment's lifecycle. The "2" suffix hides that. Its Dagger injector is already called FragmentPresenter_MembersInjector, so renaming the class to FragmentPresenter brings the two names into line. Keeping a deprecated BasePresenter2 alias as a subclass would not help. BaseFragment and BaseFragmentMembersInjector bound their type parameter to the base type, so leftover users would still have to be migrated.

This is a pure rename, with no change in behaviour. In this file only the import and the extends clause change. Every other subclass has to move in the same step: FoucsBePresenter, FoucsOnPresenter, and the notify presenters. So do the inner-class references, such as DeleteObserver and DeleteNotifyObserver, which extend FragmentPresenter<...>.BaseObserver. The bounds in BaseFragment and BaseFragmentMembersInjector change too. Compilation is the real test. After that, a quick smoke check that fragment streams still dispose with the fragment is enough.